The change-password screen has fallen out of step with the shared Kotlin helpers it relies on: view binding, the feature-toggle default, the update-button drawable, the validator chain and the menu navigation. The fragment needs to work against the helpers as they are now defined, with no behaviour lost. That means the fields bind to their layout ids. The feature stays off by default. The update button gets the styled background driven by the activity's slot picker. All four password checks run on every click. A successful change shows the toast and leaves the screen.

This fragment is Java but calls Kotlin helpers for most of its work. Each of the six view delegates (substance toolbar, toolbar, the three password fields and the update button) comes from FragmentExtensionsKt.bindView. isFeatureEnabled forwards to FeatureToggle.DefaultImpls. The update button's background comes from ButtonDrawables.solidButtonDrawable, called with a long positional tail of 0, null, 12, null. The validators are put into a ValidatorChain through addValidator, and each PasswordValidator gets 0, 0, 30, null after its field, a tail whose meaning is unclear. On success the fragment logs, shows a toast and calls goBack on the menu view. These are the points where the fragment no longer matches the helper surface it should use.

The binding fix is a straight rename to FragmentExtensionsKt.view with the same ids. The class comment still holds: lookup happens on first read, so the getters are valid only after inflation. For the feature toggle, the Java side should stop reaching into the Kotlin interface's default-method holder and state the result directly. The interface default is probably "off", so I return false and add a comment saying this mirrors FeatureToggle's default. I could rely on a Java default method instead, but that depends on how the interface is compiled. Returning a constant is explicit and keeps behaviour the same, as long as the default really is false. That is the one assumption I still need to check in FeatureToggle.

For the button I switch to ButtonDrawables.gradientButtonDrawable(resources, slotPicker). This is a visual change from a solid fill to a gradient, still keyed on the activity's slot picker, so it needs a look on a device. It also replaces the opaque positional arguments with a two-argument call. Validators follow the same idea. PasswordValidator is built with just the field and null, which drops the numeric tail, and the chain is filled through plus. PasswordConfirmValidator keeps its arguments: null, then the new and confirm fields.

The main edge case is plus. The statements ignore its return value, so plus must add to the chain in place. If it returns a new chain, changePasswordValidator would be empty and every click would pass. I need to read ValidatorChain before relying on it. The order also has to stay the same: the three per-field checks first and the match check last, as the comment says. changePasswordValidator must still be assigned before the click listener is set.

Navigation moves from goBack to closeScreen on the menu view. The comment says the user is "taken back one screen", so I need to confirm that closeScreen pops exactly one level and does not close the whole menu. If it does more, the comment or the call is wrong. Other callers are being moved onto the current helpers as well. A dialog fragment now takes its text colour from getPageSize. UserDataValidator now builds its dialog with createUserDataInputDialog and shows it under the companion's tag. So this is a coordinated sweep, and nothing here should keep a reference to the old names.

A test should pin down several things. isFeatureEnabled returns false. After inflation all six getters return non-null views. The update button has a background set. A click with mismatched new and confirm passwords is rejected by the chain, which also proves plus kept the match check. A successful password change shows the success toast and triggers a single closeScreen on the menu view.